Several Robolectric test classes (PickupTest, NewOrderTest, FoodReadyTest) each carry their own identical copies of small helpers for reading a view's text and reading a snackbar. The duplication is noise and drifts easily. Each helper should be defined once, where every test can use it.

Today PickupTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. FoodReadyTest and NewOrderTest each have the same method, plus an identical private snackbar(Activity). That helper idles the main looper, reads the snackbar_text view, idles for five seconds and asserts that the snackbar is gone. All of these classes extend AppTest, so the natural home is there as protected static methods. A separate utility class would also work, but AppTest already holds shared helpers like idleUntil.

Moving the helpers means AppTest needs the TextView, Duration and assertNull imports. In PickupTest the Duration import appears unused, so I drop it. The TextView import may still be used elsewhere in PickupTest, so I check before touching it. NewOrderTest keeps its text(Dialog, int) overload. That overload resolves alongside the inherited Activity version. The existing tests should pass unchanged, which confirms the behaviour is the same.